When the Kibana report table reaches its cap, the trim step throws away the most recent 300 queued reports and keeps the stale ones. New events are lost while old ones linger. It should drop the oldest entries instead, so the freshest reports survive until they are sent.

In `KibanaDataReport.saveData`, inside the synchronized block, the code counts `KibanaEntity` rows. Once the count is 1000 or more, it selects 300 rows with `orderBy("id", true).limit(300)` and deletes them, then saves the new entity. The second argument to `orderBy` is probably a descending flag, and I want to confirm that in `Selector`. If it is, the query picks the highest ids, which are the newest rows. That contradicts the intent of keeping the latest data. The fix is to pass `false` so the order is ascending and the lowest ids go.

This assumes ids grow with insertion order, which an auto-increment key should give. I could rework the cap, for example by deleting below an id threshold, but flipping the flag is the smallest change and keeps the 300/700 arithmetic intact. I'll also reword the comment to say "oldest".

A test should fill the table to 1000 rows and save one more. It should then check that 701 rows remain, that the first 300 inserted are gone, and that the newest entries are still present.